Calling hashCode on an ImmobilizationRequest whose requestedAt timestamp is not set throws a NullPointerException. Such a request can't be put in a HashSet or used as a map key. Hashing should work whether or not requestedAt is present.

In hashCode, the string fields are folded through Strings.hashString, starting from a seed of immobilizationId's hash times 31. After that, requestedAt.hashCode() is added directly, so a request with no requestedAt throws instead of hashing. The string helpers probably already handle null, since vehicleId, requestedByAdminId and reason go through them. The timestamp is one of the fields that dereference their value unguarded, along with immobilizationId and status. I'll guard it by treating null as 0 and keep the same addition and multiply-by-31 step. Non-null timestamps then hash exactly as before, and ordering and results for existing objects stay unchanged.

I'm leaving status and immobilizationId alone. Neither is part of the reported failure, and I would need to check whether they can ever be null before touching them. equals should also be checked to confirm it compares requestedAt in a null-tolerant way, so the equals/hashCode contract still holds. A test should do three things: build two equal requests with requestedAt null and assert that hashCode doesn't throw and the hashes match; assert an unchanged hash for a populated instance; and insert a null-timestamp request into a HashSet.